The shared calendar exporter in the objects package is going by a new name, CalendarExporter, instead of BaseCalendarExporter. This subclass still points at the old name, so it no longer builds. It should extend the renamed class while keeping its own name and behaviour, so existing callers are unaffected.

Right now this CalendarExporter imports BaseCalendarExporter from the exporter.objects package and extends it. The base class in that package is being renamed to CalendarExporter, so the import and the extends clause no longer resolve. The obvious edit is to swap the import, but the simple name would then match this class's own name. An import of a type whose simple name equals the top-level class being declared is a compile error. So I drop the import and write the fully qualified name in the extends clause.

I keep this class's name, its constructor comment and its body as they are. The constructor probably still chains to the base constructor unchanged. Other files that referred to BaseCalendarExporter still need a look for the rename, since callers might import both classes. A build plus an existing export test that writes a Calendar to a PrintStream should confirm the output is identical.